Every place that pulls a child view out of a CustomAlertDialog has to cast the result by hand, as in the quit-confirmation and change-avatar dialogs of UserInfoActivity. These casts are noisy and repetitive, and a wrong cast only fails when it runs. Callers should be able to assign the result of the dialog's getView straight to a Button, LinearLayout or ImageView variable without writing a cast, and the dialogs should behave exactly as they do today.

At present userQuit and updateHead in UserInfoActivity fetch dialog children with calls like (Button) mDialog.getView(R.id.bt_user_quit_cancel) and (ImageView) mDialog.getView(R.id.iv_user_portrait). getView probably returns a plain View, so every call site needs an explicit downcast. I want getView on CustomAlertDialog to become a generic method, something like <T extends View> T getView(int id), that does the unchecked cast once inside. The return type is then inferred from the assignment target. I prefer this to a set of typed helpers such as getButton or getImageView, because one generic method covers every widget type, including LinearLayout, and it follows the pattern Android already uses in findViewById.

That change lives in CustomAlertDialog, which still needs a look. Once it is in place, the casts in this activity can be dropped: the two quit buttons, ll_pop_main, the two upload buttons, bt_cancel and iv_user_portrait. Other callers of getView elsewhere in the project keep compiling, since a redundant cast is harmless, but I should remove those casts too for consistency. One edge case: a caller that passes the result straight into a method that takes Object, or chains a call onto it, may infer View or Object, so those sites need checking. A mismatched id still fails with ClassCastException at the assignment. A test should confirm that both dialogs still show and that their click listeners fire as before.